HTTPS pages opened in the app's web view still load images, scripts and other resources over plain HTTP. An HTTPS page should never pull in HTTP content, so that what the user sees on it all arrives over HTTPS.

On Lollipop and above, `CommonWebViewSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying it is there for HTTP/HTTPS compatibility. Every web view that takes these shared settings therefore lets HTTPS pages fetch HTTP subresources. I am switching that one call to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, and the goal is none at all. The branch stays behind the existing SDK check, so older versions are unaffected. The cost is that any H5 page that still links HTTP images or scripts will lose them. The bundled pages probably need a look for hard-coded HTTP links.

The test goes in `WebViewActivityTest`. It opens an HTTPS address through `openFromRoute` and asserts that `activity.mWebView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Going through the real route, rather than building settings directly, checks that the activity's own web view actually gets the shared settings.